If a user opens the interactive solving screen from the equations screen and the app is paused and resumed, it does not reliably come back on a working interactive form. It should restore the saved interactive form, showing the same equation and still accepting moves such as dragging terms across the equals sign.

SolverAppManager keeps a `mathForm` reference, and the resume path probably uses it to decide which form to restore. `interactiveForm` is created in two places: during app start, where a new InteractiveForm gets the equation and becomes the next form, and in the preload branch guarded by `showPostGameAnalysis()` or `canShowInteractiveSolveButton()`. Neither place sets `mathForm`. So when the app is stopped while the interactive form is current, the stop/start handling probably works with a stale or null `mathForm` and does not rebuild a usable interactive screen.

The smallest fix is to set `mathForm = interactiveForm` wherever an InteractiveForm is constructed. I prefer that to special-casing InteractiveForm in the resume logic, because the rest of the manager already goes through `mathForm`. Stop/start code and any other code that replaces `mathForm` still need checking. The test should go typed input, then the interactive button, then stop, then start. It should check that resume shows a new InteractiveForm that is the same object as `mathForm`, that the equation reads 2×x+5=9, and that dragging 5 past 9 gives 2×x=9-5.